Tapping a multi-select field on the customer form is handled by a separate click class whose name is unclear and hard to follow. That class sits in a different place from the form logic whose state it reads. I want the tap behaviour kept together with the multi-select logic it belongs to.

The behaviour must stay the same:
- every item is offered, keyed by its position;
- the current selection is preselected;
- the item limit and the 4001 request are kept;
- the field becomes dirty once the list opens.

Opening the list must also keep working when a stored selection index no longer matches any item.

Today the constructor of MultiSelectFormLogic creates a MultiSelectFormLogic$1, points its logic field at this instance, and sets it as the form's click listener. The class comment says that listener reads and sets state through static accessors, such as setDirty, which sets paramLogic.dirty. The behaviour lives in a class whose name says nothing about its role. Anyone reading the form logic has to go looking elsewhere to learn what a tap does.

I'll move that behaviour into a static nested class, MultiChoiceClickListener, that implements View.OnClickListener. It keeps the same logic field, so the constructor changes only in the type it instantiates. A static nested class that still goes through the static accessors (getItems, getSelectedIndexes, getActivity, getTitle, getMaxCount, setDirty) keeps the contract the class comment describes. An anonymous class or lambda would reach the fields directly and blur that contract. A named class also lets the comment refer to it. I'll update the comment to name the new listener.

In onClick, the handler does the following:
- It builds one ItemValue per item, with the item's getStringValue as text and its position as a string key.
- It then walks the selected indexes and builds preselected values with the same keys, so the dialog can match them.
- It calls DialogHelpers.ChooseDialog.showMultiChoice with the activity, title, both lists, maxCount and request code 4001.
- It marks the logic dirty.

Dirty is set as soon as the dialog opens, whether or not the user confirms. That matches the class comment ("Dirty once the list was opened"), so I'm not changing it. The file also imports ChooseDialog from the launcher package. I still need to check whether anything else uses that import before I touch it.

The edge case that matters is a selected index that no longer points at an item, for example after the item list shrinks. Indexing into items with it would throw. So I skip any index that is negative or not below items.size(). The selected indexes come out of a raw iterator cast to Integer, and the items are cast to SelectItem. Both casts rely on how the rest of the class populates those collections, and that is probably consistent.

The old MultiSelectFormLogic$1 class probably has to be deleted elsewhere, along with any remaining references to it. I need to search the project for that name.

A test should pin down these points:
- Keys are the decimal positions, and preselected entries carry the same key and text as their items.
- Out-of-range and negative indexes are dropped without an exception.
- maxCount and request code 4001 reach showMultiChoice.
- The logic is dirty after a click even when the selection is unchanged.